The video player screen has naming slips that make it harder to read. The teardown method is misspelled as "realise" when it means "release", and method-local variables carry the "m" prefix that is meant for fields. These should be cleaned up so the code reads correctly, with playback behaviour unchanged.

In ShowVideoActivity, initializePlayer builds a DefaultTrackSelector and a DefaultLoadControl in locals named mTrackSelector and mLoadControl. It passes them to ExoPlayerFactory.newSimpleInstance. The "m" prefix suggests they are members, but they are only locals. The teardown method is called realisePlayer, a misspelling of release. It stops and releases mExoPlayer when the player is non-null, and onStop calls it. None of this is a bug in behaviour, only in naming, and it fits the wider cleanup going on elsewhere, such as the mComfirmPasswordEditText fix.

I'm renaming the locals to trackSelector and loadControl and renaming the method to releasePlayer. The only call site I know of is onStop, which I'll update. I still need to check whether anything else refers to realisePlayer. Since it's private, a missed reference would fail at compile time rather than at runtime. Nothing should change in behaviour: the null check, stop, release and onStop timing all stay as they are. A test only needs to confirm that the player is still released when the activity stops.